The test suites' KDoc and inline comments point at job IDs such as J31, J41–J43, J30, J01–J03, J20, J24, J51 and J52, and one points at "jobs.md sections 0 and 1". Someone reading a test has to look those codes up elsewhere before the comment means anything, and the references go stale whenever that catalogue is renumbered or dropped. Each comment should stand on its own in plain words, describing what the test checks from the user's side. No test's behaviour should change.

Right now the class KDoc on FinanceTest calls it "The financial products (jobs J31, J41-J43)". Each test method's KDoc opens with a code like "J41:" or "J42:". An inline comment in joinAProduct ends in "(J30)". The deposit test's comment begins "J31 (no entry leads to it):". The same pattern shows up in the Organize tab test (J51, J52), VipTest (J20, J24, plus an inline "J24:") and ShellTest (J01–J03 and the jobs.md section reference). The prose after each code already says what the test checks, so the codes add nothing for a reader. They are a tie to an outside catalogue that may not stay in step with the tests.

The fix is to strip the codes and keep the descriptions. Where a code led a KDoc sentence, I capitalise the word that now starts it, for example "The products on offer…" and "Claiming the profit…". Where the code sat in parentheses or as a trailing tag, I drop it and tidy the sentence. The deposit test's comment needs a small reorder. Its aside "no entry leads to it" is real information, not just a label: it says the screen has no navigation entry. So I keep it and move it to the end: "A deposit into a product previews its profit and takes the funds password (no entry leads to it)." I could instead swap the codes for links to a living document. But that brings back the outside dependency, and the descriptions are already clear enough without it.

Some parenthetical content is meaningful and must survive. The ShellTest note "(15)" about the build version is a real fact the test depends on, not a job code, so it stays. Only annotations that name jobs get removed. The word "jobs" in "The shell's jobs, from the launcher…" can stay, because it is plain English there rather than a reference.

Only comments change, so nothing in the tests' behaviour shifts and no new test is needed. I will still run the suites afterwards to be sure nothing broke. I will also grep the whole test tree for leftover "J" plus digits patterns and for "jobs.md". More test files probably carry the same codes, and the cleanup should be consistent across them.